The chat list entry's share info is supposed to update only when a conversation's share id or sharer uid actually changes. Today the check seems to trip for equal values too, so the record is rewritten repeatedly. The comparison should reflect real value changes.

In ChatManager, before updating an existing ChatListBean, the code compares getShareId() and getShareUid() with Long.valueOf(...) of the incoming item's fields using !=. The getters probably return boxed Long, and Long.valueOf also returns a boxed Long, so != compares references. It only works by accident for small values that happen to be cached, and larger ids look different even when equal. The result is needless setShareUid/setShareId calls and a ChatUserListDaoHelper.update whenever equal ids fall outside that cache.

I'll turn the comparison around so the freshly built, non-null Long calls equals on the stored value. That is null-safe when the stored share id or uid is null, which then counts as a change. Unboxing with longValue would throw on null. The same boxed != pattern appears in the cache check in BeanGenerater (getTargetUid, getShareId), and I'll fix it alongside. A test should feed an item whose ids match the stored bean, with values large enough to sit outside any small-value cache, and check that no update happens. It should also cover a null stored share id.